Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text by id, collecting every text under a view, finding the screen open inside the paydesk fragment, scrolling a catalog list to a named product row, and listing card taps the stub server logged. The copies drift and clutter the tests. Each of these should exist once, in the shared test harness that already drives the app, and every test class, including PersonalJobsTest, should use that one version. No test's behaviour or assertions should change.

Today PersonalJobsTest carries its own private paydeskScreen(), productRow(), a static text(View, int), a text(Activity, int) that delegates to it, and a recursive texts(View) that walks ViewGroups collecting TextView contents. PaydeskRulesTest has a productRow and text/texts of its own, and CardInputTest has a private taps() that filters server logs for CARD_PRESENTED entries. These are near-identical copies. productRow in particular needs the terminal's idleFor to let the RecyclerView lay out after scrolling, so it already leans on the Terminal object.

The cleanest home is the Terminal harness every test already holds as mTerminal or terminal. Methods that need the activity or idling, paydeskScreen and productRow, become instance methods there, since Terminal owns activity and idleFor. Pure view helpers, text and texts, have no state and become public statics; taps takes the Server as an argument and is static too. I considered a separate utility class for the static helpers, but Terminal is already imported everywhere and the helpers are small, so adding them there avoids another file.

In PersonalJobsTest I call Terminal.text and Terminal.texts explicitly rather than static-importing them, because the class keeps a private text(Activity, int) overload used for the status panel log; that overload stays but now forwards to Terminal.text on the decor view. Keeping the qualified name avoids any confusion between the local overload and the imported one. PaydeskRulesTest has no such clash, so a static import of text and texts reads better there. waitForEmp stays local since it is specific to this class, but it switches to Terminal.text.

Behaviour must stay identical. text still returns null when the id isn't found, so callers like startsWith in waitForEmp would throw exactly as before if the view vanished. texts still includes hidden children, which the payment-success check relies on to find "380.00 RUB". productRow keeps the same 50 ms idles, scroll-on-miss loop and AssertionError message. paydeskScreen still returns null when the content fragment isn't a PaydeskFragment, so the idleUntil predicates with instanceof checks remain safe.

With the helpers gone, PersonalJobsTest no longer needs ViewGroup, TextView, ArrayList, List or PaydeskFragment imports, and those go. Terminal gains imports for ViewGroup, TextView, Fragment, RecyclerView, PaydeskFragment, JSONObject and Server. CardInputTest drops its private taps and calls Terminal.taps(server); its now-unused imports probably need a look. Other test files not open right now may also hold copies worth moving later, but that needs checking rather than assuming.

No new test is needed; the existing suites are the check. PersonalJobsTest's entry and exit registration, offline pass queueing and paydeskSellsFromTheCatalog flow, PaydeskRulesTest's cart totals, and CardInputTest's tap order should all pass unchanged, which shows the shared helpers behave exactly like the copies they replace.